The options screen's push-agreement buttons change the setting locally, but nothing checks that the game also tells the web server the player's choice. If that request stops being sent, or is sent without the chosen value, nobody would notice. The options test should prove that choosing "agree" reports agree=1 to the server's setting_up.asp page. The speed slider check should also tap the slider's true end, where the top value (5) sits.

Today the settings test taps the push buttons at 520 294 and 430 294 and checks only the local `slot_push` file (1, then 0). The server call that goes with the choice is never observed. The speed slider step taps 540 140 and expects `Option_S` to be 5. But the top value belongs at the slider's end, the right end of its box, so I will tap 575 140 there. The later drag to 420 still expects 1.

To see the server call, I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and record every request URI into a `CopyOnWriteArrayList`, since the server thread writes to it. Each request gets a bare 200 with no body. To route the game's traffic there, I will point `http.proxyPort` at the server's port for the duration of the tap. That probably relies on the test host having already set a proxy host and port, which still needs a look. I restore the old port in a finally block and stop the server. If the property were unset, restoring a null value would throw, which is another reason to confirm the host sets it.

The request probably goes out off the UI thread, so I will use `waitFor` with up to 3000 ms until some URI mentions `setting_up.asp`. After that I assert that the recorded URIs contain `agree=1`, putting the list in the failure message. I only intercept the agree tap. The disagree tap keeps checking just the file.